UrlUtil no longer matches the current core APIs. ObjectType now lives in the addon package, and the book's identifier for URLs is its sequence, not a gid. TypedItem's "not assigned" marker is now the default id, and the book context exposes the book through its meta. The URL helpers still use the old names, so this file does not build with the rest of the codebase. The goal is for object, gid and enum URLs to keep being built and parsed as before, but against the current APIs, so the module compiles again.

Today UrlUtil imports ObjectType from the old type package. The object-URL overloads that take an EncryptedBook pass book.getGid() down to the long-based builder. buildGidUrl checks both the object id and the book id against TypedItem.UNASSIGNED_GID, and falls back to book 1 when the book id is unassigned. The URL parser hands context.getBook().getGid() to parseObjectUrl and parseEnumUrl. The enum-to-ObjectRef path fills the gid slot with UNASSIGNED_GID. The neighbouring code has already moved to the new API. BookItemKey takes book.getSequence() as the book gid and uses TypedItem.DEFAULT_ID. Other classes import ObjectType from the addon package and call context.getMeta() where they used to call getBook(). So this file is simply behind.

The fix is a rename throughout. I swap the import to the addon ObjectType. I replace getGid() on the book with getSequence(), since BookItemKey already treats the sequence as the book gid. I reach the book through context.getMeta().getSequence(). I replace UNASSIGNED_GID with DEFAULT_ID in all three places. I could add a gid accessor back or alias the old constant, but that would keep two names for one concept. The surrounding code has already settled on sequence and DEFAULT_ID.

The edge cases come from the sentinel. buildGidUrl must still throw IllegalArgumentException when the object id equals the sentinel. It must still omit the real book id, and write 1, when the book id is the sentinel. The BOOK object type must still skip the book param entirely. I assume DEFAULT_ID carries the same meaning as UNASSIGNED_GID, and probably the same value. If its value differs, URLs already written could parse differently. That is worth a quick look. Likewise, a book's sequence should equal what getGid() used to return for stored URLs. I should confirm that too, not assume it.

Tests should cover a few points. Building an object URL from an EncryptedBook should embed the book's sequence. buildGidUrl should reject a DEFAULT_ID object id and emit book=1 for a DEFAULT_ID book id. An object URL parsed through the context should resolve against the meta's sequence. An enum URL should yield an ObjectRef whose gid is DEFAULT_ID.